In HeadersInterceptor, the default branch that applies GlobalHeaders to outgoing requests names its request builder "builder2". The name reads like a leftover counter and hides what the builder is for. The local should get a descriptive name, with request behaviour left exactly as it is.

In the default case of the switch, the interceptor calls chain.request.a() to get a builder for the request. It then goes through GlobalHeaders.headers and skips any entry whose key is null or blank. It removes the header when the value is null or blank, sets it otherwise, and forwards a new m0_2 wrapping the builder. Another branch already has a local called builder, and builder2 only exists to avoid clashing with it. The name says nothing about why this builder is different, so I'm renaming it to globalBuilder, since it carries the global headers.

This is a rename only. The key and value checks, the remove-versus-set choice and the forward call all stay as they are. I'm not touching the unclear a() accessor or m0_2 here. The whole change fits inside this method, so no other code needs updating. Existing tests that check blank-value removal and header overriding should pass unchanged. No new test is needed beyond confirming the build compiles.